The base fragment, view models and custom views now expose Kotlin properties where they used to expose Java-style getter and setter methods. StreamFinishFragment still calls the old accessor methods, so it no longer compiles. It should be updated to use the property forms so the screen builds and behaves as it did before.

StreamFinishFragment overrides getSwipeType() to return SwipeType.LEFT. It calls viewModel.isLoading() to observe loading, and it sets the stream duration and likes subtitles with setSubtitle. The shared pieces these calls target are being moved to Kotlin properties, so this file's method-style calls stop matching. The base fragment now declares swipeType as an overridable property. The view model exposes isLoading as a property. The subtitle view most likely has a settable subtitle property. The other fragments are being converted the same way, so this one has to follow.

I'll override swipeType with a getter that returns SwipeType.LEFT. I'll observe viewModel.isLoading directly and assign subtitle for streamDuration and likesCount. A stored initializer would work just as well, since the value is constant. Nothing changes in behaviour, so there are no new edge cases. A build, plus a quick check that the finish screen still swipes left and shows the duration and likes, should be enough to confirm it.